In RefreshTask, the field holding the RefreshListener is named `task`, and so is the constructor parameter `t`. Inside a class that is itself a task, that name is misleading. I want the field and parameter to be named after what they hold, with the refresh behaviour left exactly as it is.

RefreshTask is a Runnable that wraps a RefreshListener. Every access goes through `task.fragment`. The first is showing the "刷新成功" toast with the fragment's activity. Then it resets newPageNo to 1 and clears newList. After that it calls loadPageAsync with the page number, 103, the list and -200, and finally calls setRefreshing(false) on newRefresh. Calling the listener `task` inside a class named RefreshTask makes it look like a reference to itself. That is what I want to fix. I'll rename the field and constructor parameter to `listener` and assign with `this.listener = listener`.

This is a pure rename. The field is package-private and final, so other classes in the package could read `task` directly. I'll search for any such use before renaming. I am keeping the existing comments and the call order unchanged, including stopping the spinner before the background load finishes. There is nothing new to test. Any existing test of refresh behaviour should still pass unchanged.